The type that holds the chosen search criteria is called SearchFilter2. That name says nothing about what it holds, and it sits right next to an unrelated SearchFilter class, so the two are easy to confuse. It needs a clear, descriptive name across the search host, listeners, loaders and fragments, with search behaviour unchanged.

In PurchaseOrdersFragment2, onFilterChanged takes a SearchFilter2 and hands it to fragmentHolder.searchListener when one is set. onSearchConfigChanged passes the config and criteria on to fragmentHolder.setSearchFilter. Both are @Override methods of the SearchHost contract, so once SearchHost takes SearchCriteria, this fragment has to take it too or it stops compiling. Java has no type alias. A leftover SearchFilter2 subclass kept for compatibility would not satisfy the new override signatures, and it would keep the confusing name alive. A plain rename everywhere is cleaner.

Every other SearchHost implementer, the listeners and the loaders that read the criteria as a Parcelable need the same update. Code outside this set still needs a look. Nothing in this fragment changes behaviour. The null check on the search listener and the forwarding to setSearchFilter stay as they are. A test should confirm that filter changes still reach the registered listener, that a missing listener is skipped, and that criteria still survive a Bundle round trip.